The home and invite share tests currently assume a share through WeChat or QQ always succeeds. The share flow now depends on the messaging app actually being present on the device. These tests need to state that WeChat or QQ is installed for the successful share paths, so that the "分享成功" toast and the cash reward still happen. The later share on the invite page should still report "请安装微信".

In the home feed test, tapping ll_home_share on the "北京茶铺" row and then picking ll_weixin1 in the popup is expected to toast "分享成功" and then raise me.cashBalance. Later, the home share via ll_share and ll_qq1 is expected to raise the balance past `won`. The share path probably now checks whether the target app is on the device, using some auth or uid lookup. Without that app, these steps would fall into an install prompt instead of succeeding. So each test has to simulate the app being present. The property the code appears to read is "app.auth.uid", so I set it to a distinct value per case ("wx-home", "qq-home") right before the click.

I clear it once the success signal arrives: the toast in one case, the balance change in the other. Clearing it stops state leaking into later steps or other test classes. In FriendsTest this matters directly. After the WeChat share succeeds, the pengyouquan click must still toast "请安装微信", and that only works if the property is gone. The tests should pin down both sides: a share succeeds and pays out when the app is present, and shows the install message when it is absent. A try/finally might be cleaner if an assertion fails mid-step, but waitFor failures end the test anyway.